The first three numbers of a level file are loaded into fields named startX, startY and startRadius. Their own doc comment calls them walking limits and a start, in percent. The names mislead anyone reading the level loading code, which then copies the values through locals with similarly wrong names. The fields and the code that uses them should be named for what the values really are.

SpriteLoader.loadLevel reads the first line of the level file into limits and stores limits[0], limits[1] and limits[2] in startX, startY and startRadius. The comment above those fields says the values are walking limits and a start position, in percent. In LevelScreen step 4, the values are copied into instanceX, instanceY and instanceR and handed to the BounceActor constructor. Nothing in that path treats them as coordinates and a radius, so only the naming is wrong. I'm renaming the fields to leftPercent, rightPercent and startPercent, keeping the same order and values. I'm not reordering anything or changing the file format.

LevelScreen has to follow the rename. The three locals are just pass-through, so I'll drop them and pass the fields straight to BounceActor. I'll also fix its comment, and while I'm there I'll tidy the other misnamed locals: s, i_index, typex and typey, and the no-op "type + 0". Behaviour stays identical. Any other readers of the old field names still need a search before I rename. A test loading a level should confirm that BounceActor receives the same three values as before.